The callback interface that PageStateClient uses to report page load start and finish is named PartnerView. Yet ProductDetailsActivity implements it too, and it has nothing to do with partners. The name should say what the interface is for, so product and partner screens read clearly.

Right now ProductDetailsActivity implements View.OnClickListener and PartnerView. It passes itself to new PageStateClient(this) so the client can switch the title bar between loading and details text. PartnerView only declares onLoadStarted and onLoadFinished, so it is really a page-load listener. The partner-specific name is misleading in the product screen, and its comment even has to explain why "PartnerView" is passed. Renaming the interface to PageLoadListener describes its role. I prefer that to creating a second interface just for products, because both activities need exactly the same two callbacks.

The rename touches the interface file itself, PageStateClient's field and constructor parameter, and PartnerActivity's import, implements clause and Javadoc. Here I update the import, the implements clause and the comment near the client setup. Behaviour does not change. The thing to verify is that the project still compiles, and that the title still switches on load start and finish in both activities. Any remaining references to PartnerView elsewhere still need a search.